The arc animation that setTimes queues on SunMoonPathView lives only inside an inline posted lambda, so nothing outside the view can run that same step. The shared dispatch runnable's case 8 needs to trigger exactly this animation. It should do so without copying the animator setup, and setTimes should behave as it does now: animate from 0 to the new progress, and do nothing when the target is 0.

Today setTimes ends with a post block that reads getArcProgress(). If the result is above 0, it builds a 1200 ms DecelerateInterpolator ValueAnimator from 0 to that value. The animator writes animatedProgress and calls invalidate() on each update. A target of 0 starts nothing and leaves animatedProgress untouched. Because all of this sits in an anonymous lambda, the dispatch code cannot name it. A second copy of the animator there would drift from this one.

I'll move the body into a private animateTimes method on the view. Then I'll add a @JvmStatic startTimesAnimation(view) to the existing companion, which a runnable can call with just the view. The companion may call the private method, so animateTimes need not widen its visibility. setTimes then posts a call to that entry point with itself, so the queued work runs through the same path the dispatcher uses. Inside post, `this` is the view, because the Runnable lambda has no receiver. Duration, interpolator and the zero-target guard stay as they are, and so does localizeAmPm. A test should check two things: after setTimes, once the posted work and the animation finish, animatedProgress equals getArcProgress(); and with a target of 0 it keeps its previous value. Which runnable case calls the entry point still needs a look.